The proxy for IMaplexAnnotateMapProxy registers its interface description with a member count of 3 and an empty member array. Those two disagree, since the interface exposes no callable members of its own. The registration should describe an interface with no members, so the recorded metadata matches what the proxy actually offers.

Right now the static initializer calls InterfaceDesc.add with the interface's GUID, the proxy class, no parent, a count of 3, and an empty MemberDesc array. The count and the array contradict each other. Whatever reads this metadata sees three members it cannot find, or it has to work around an empty array when it might expect entries. The interface has no members of its own to describe. So the honest registration is a count of 0 and a null member table, which is the form used when nothing is declared.

Once the array is gone, the MemberDesc import has no use and should be dropped. The GUID, the first boolean argument and the proxy constructors stay the same. It still needs a look whether InterfaceDesc treats a null member table the same way as an empty one. A test should load the class and confirm that registration succeeds and reports zero members for this GUID.